Blank, prefix and suffix string checks are done through a project-local helper in several places, such as the serial-name guard in DefaultProviders. These checks should use the standard Kotlin string routines, so behaviour stays consistent and one duplicate utility fewer needs upkeep.

Inside the OBJECT-kind branch, DefaultProviders.invoke guards the constant "kotlin.Unit" with StringChecks.isBlank and calls Errors.fail("Blank serial names are prohibited") when it is blank. With a non-blank literal that check never fails. Other classes use the same helper for isBlank, startsWith and endsWith: the algorithm check in AbstractBlockDigest, the ".json" filter in MultiRoleHolder and the "https://" check for the DoH URL in BrowserCallback2. I want every one of these to call kotlin.text.StringsKt directly, which is the standard library function the helper probably copies. Moving the whole codebase is simpler than keeping a wrapper alive for a few callers.

Here the change is an import of StringsKt plus a call swap. The argument stays the same, so the result must stay the same. The ignoreCase=false argument also carries over unchanged at the startsWith and endsWith call sites. I still need to check that StringChecks.isBlank treats whitespace the same way as StringsKt.isBlank. Once no caller is left, StringChecks can be dropped. A test should show that "kotlin.Unit" does not trigger the failure and that the ".json" and "https://" matches stay case-sensitive.